The card-state setter on the toggle card binding is named bindCard, which does not follow the usual setter naming for a bound variable, so it reads oddly next to the other bindings. Rename it to the setter form tied to cardState, with behaviour unchanged, so callers and generated variable dispatch agree.

Right now the variable dispatcher v(int, Object) routes variable id 61 to bindCard, which stores the MapViewModel into cardState and then sets dirty bit 0x2 inside a synchronized block. The comment above the dispatch also names bindCard. The method name is the only issue. Nothing about the work it does is wrong. It just doesn't match the field it sets, and it doesn't match the setX pattern data-binding setters normally use. So I'll rename it to setCardState. The body, the cast, and the flag handling all stay exactly as they are.

Because the method carries @Override, the matching abstract declaration in CardBinding has to be renamed as well. Every external caller of bindCard on these bindings needs updating too, and other CardBinding subclasses probably have the same override. Those still need a look. The comment gets updated so it names the new method. A test should confirm that setting variable 61 and calling setCardState directly both store the model, mark 0x2 dirty, and that v returns true only for id 61.